The map's marker bottom sheet should show the selected camera's card with the same content as the camera list tile, and the camera-state handling should be able to show its dialog from a coroutine. Today the calls in bindCameraNewTile and handleCameraState refer to helpers that this controller does not define, so it does not build and neither the card nor the dialog appears.

In MapsMarkerDisplayController, bindCameraNewTile calls a composable named CameraListsBottomSheetStateframeLayout5 with a ComposeView and a CameraModel. handleCameraState calls showDialogCoroutine with a fragment and a CoroutineScope. Neither member exists in the class, which is why it fails to build. The name of the composable is unclear, but since the call sites already use it, I keep it and add thin private members rather than rewriting the callers. The composable forwards to CameraInfoContent using the controller's cameraViewModel and cameraOnDemandBottomSheetViewModel. The marker sheet is not a demo and not a detail screen, so isDemo and isDetailScreen are false and zalmeVex is null. The ComposeView argument is probably needed only to match the call, and the body ignores it. The dialog helper builds a ShowDialogSuspendLambda from the fragment and this controller, then invokes it with the scope.

I need imports for Composable, ComposeView, CameraInfoContent and CoroutineScope. A test should check that the sheet renders the tile content for the tapped camera with those flag values, and that handleCameraState shows the dialog inside the given scope.